The networking class in the SDK is hard to read because several locals and one parameter have names that say nothing about what they hold. The `postJson` argument that carries the caller's token is called `head_infor`. The encrypted payload bytes are called `bb`. In each background request, the device identifier put into the result is called `code`, which reads like a response or error code. I want these renamed to say what they are, with no change to requests, headers, payloads or the data handed to the result handlers. That makes future work on these requests less error-prone.

The `postJson` method takes a second parameter named `head_infor`. Its only job is to be forwarded to `createSecureAuthConnection` or `createAuthConnection`, depending on whether the URL starts with "https:". Every call I can find in this class passes a variable named `token` there, such as `postJson(url, token, params, activity)` in the username update. So the value is the caller's access token, and `accessToken` is the honest name. Java parameter names are not part of the call contract, so renaming it touches no caller in this file or anywhere else.

Both request builders, `postJson` and the one near line 144, follow the same steps. They fill a JSON object with device and SDK fields such as `imsi`, `sdkVersion` and `isSimulate`. They pass it through `Crypto.encrypt` with "UTF-8", Base64-encode the result with `Base64.DEFAULT`, and strip carriage returns and newlines. The byte array between the encrypt call and the Base64 call is named `bb` in both places. I am renaming it to `encrypted` in both so the two builders stay parallel and the data flow is clear. The later `parmasEnCode` name is misspelled too, but it is already descriptive, so I am leaving it and `parmas` alone to keep this change small. The second builder's signature is not part of this work. Whether its token parameter needs the same rename still needs a look.

The larger source of confusion is in the background request bodies. Five of them each read `ChannelInfo.getDeviceId()` into a local named `code`: the guest token fetch from "cp/token", the user info fetch from "info", the refresh-token call, the UI config fetch from "gen/ui", and the username update. Each then puts that value into the result JSON under `StringTable.values[13]` when the result is not null. Next to responses that carry numeric status fields, `code` reads like a status code, which invites mistakes. Renaming it to `deviceId` in all five keeps them consistent. I am renaming the local rather than inlining the `getDeviceId()` call into the `put`. Inlining would also move the read from before the network call to after it. The rename keeps the exact order of operations.

The main edge case is shadowing and capture. These bodies run inside runnables, so I need to check that no field, outer local or enclosing-method variable is already called `deviceId` or `encrypted`. A clash would either fail to compile or quietly bind to the wrong value. In `postJson` I also need to confirm nothing else in the method still refers to `head_infor`, such as a log line or a null check further down. Every use has to be replaced, or the method will not build.

Nothing outside this file should need to change. The method names and parameter types stay the same. The JSON keys taken from `StringTable` are untouched. The `Log.d` lines, the null checks and the calls to the `handle...Result` methods keep their current form.

Because this is meant to be purely behavior-preserving, a test should lock in what goes out and what comes back. With a stubbed connection, `postJson` should still send the same encoded body with no line breaks. It should still pass the given token to the auth connection it creates, and choose the secure path only for "https:" URLs. For each of the five background requests, a non-null result handed to its handler should still contain the device identifier under `StringTable.values[13]`, matching what `ChannelInfo.getDeviceId()` returns.